The screen listing outgoing cooling-off transactions formats each row's total transaction count with one formatter shared by every user session. Under concurrent use the counts can come out wrong or garbled. Each screen should format its counts correctly, whatever other sessions are doing at the same moment.

Right now `numberFormatInteger` is a static final `DecimalFormat`. It is built once, when the class loads, from the UT resource key `format.decimal.int`, and every composer instance shares it. `DecimalFormat` keeps mutable internal state and is not synchronized. So two sessions rendering rows at the same moment can corrupt each other's output when they call `format(transaction.getTotalTransaction())`. I could wrap the calls in a synchronized block, keep a ThreadLocal, or build a formatter inside the row loop. The simplest fix is to make the field a final instance field. A composer is probably tied to one page or desktop and used by one thread at a time. Each instance then owns its formatter, and I build it once per composer rather than once per row.

The `avmEngine` bean can stay static, since it is a shared service. The comment above the label still says the pattern is read "when the class loads", which will no longer be true, so I'll trim it. Now the resource is read each time a composer is created. That costs a little more, and a missing key would now fail when the composer is constructed instead of when the class loads. A test should check that several composer instances formatting counts in parallel each produce the expected strings, using the configured integer pattern.